In landscape orientation, the group settings guild dialog is sized to a tall portrait shape. Its height comes from the long screen side, so it can run past the top and bottom of the screen. The dialog should fit on screen in landscape, just as it does in portrait.

The window attributes are set from the display metrics in three branches. Portrait and the fallback branch both use 4/5 of widthPixels for width and 4/5 of heightPixels for height. In landscape the width is 4/5 of heightPixels, which is the shorter side, but the height is 4/5 of widthPixels, which is the longer side. That height is larger than the screen's actual height, so the dialog overflows vertically. The old comment says this was meant to keep a portrait shape, but on a landscape screen that shape cannot fit.

I'll base the landscape height on heightPixels as well, which gives a square dialog at 4/5 of the short side. The width stays as it is. I'll leave the portrait and fallback branches alone, and update the comment to describe the new sizing. A test should check that in landscape both attributes.width and attributes.height are at most dm.heightPixels and equal dm.heightPixels * 4 / 5.